The spreadsheet handlers dispatch element start events through different, type-specific method names, and some cast to a different handler interface. Every element start should reach the spreadsheet event handler through one uniform entry point, so each element type needs no separate start method.

In ElementCountAltHandler the start path looks up the openxml_spreadsheet event handler, casts it to SpreadsheetEventHandler and calls onStartElement with the element id, the element and this. If a handler is found, it is stored as the level's namespaceHandler. The end path calls onEndElementCountAlt. Sibling classes do the same thing under their own names, such as startPivotTableDefinition, startLabelOptions and startUniqueName, and several cast to SpreadsheetHandler3. So the interfaces carry separate start methods for many element types, and the names drift from class to class. I am moving the start call to a single overloaded handle(elementId, element, this), where overload resolution on the argument type chooses the typed callback. End events carry no `this`, so overloading cannot tell them apart; they need distinct names. I am renaming this class's end call to endElementCountAltHandler.

The fallback branch and the namespaceHandler assignment stay as they are. The SpreadsheetEventHandler interface and every implementation probably need the new overloads and end methods, and the old names have to go. A test should check that a registered handler receives handle with an ElementCountAltHandler argument and then endElementCountAltHandler. It should also check that without a handler, the cursor's generic endElement still fires.